The POI search result list misbehaves in two ways. First, when a result has no snippet, its address line can show another POI's address. The row views are recycled, and the old text is never cleared. Second, the footer at the bottom of the list never appears. It should show the loading, error or all-loaded message, but the footer area stays hidden in every state, so users get no feedback while paging or when loading fails. Each row should show only its own address, or nothing. The footer should be visible with the message that matches its state.

In the POI branch of onBindViewHolder, addressView gets the "city - district - snippet" text only when item.getSnippet() is non-empty. Nothing happens otherwise. Since RecyclerView reuses holders, a row bound to a snippet-less item keeps whatever address the holder showed before. The fix is to give the branch an else that sets the text to empty, and to update the comment to match. I could hide the view instead, but then I would have to make it visible again in the true branch. Clearing the text is simpler and probably keeps the row layout stable.

The footer bug is in the FooterViewHolder switch. Every state calls footerView.setVisibility(View.GONE). According to its comment, footerView is the most recently inflated footer, not this holder's root. So the branches hide some footer view in every state while setting this holder's loadingView, errorView and allLoadedView. I don't know if that field ever equals the bound holder's itemView. If it does, the whole footer is hidden and the child toggles do nothing. If it doesn't, we are changing a view that isn't being bound. Either way it is wrong. The holder's own root is the view that needs changing. I'll set footerViewHolder.itemView to VISIBLE in STATE_LOADING, STATE_WAIT_LOADING, STATE_ERROR and STATE_ALL_LOADED, and leave the child toggles as they are. I need to check whether footerView is used anywhere else, such as in the error-retry listener set up in STATE_ERROR or in onCreateViewHolder. If its only role was this, it could go in a later change.

Some edge cases. STATE_ERROR also wires up something conditionally after the visibility calls. That part stays as it is. If some code path was hiding the footer on purpose through footerView, the footer now shows in all of these states, and I think that is the intent. Any other footer state not covered here needs a look to see that it also sets itemView visibility consistently.

Tests should cover three things. Bind an item with a snippet and then a snippet-less item to the same holder, and check that the address text ends up empty. Bind the footer in each of the four states and check that itemView is VISIBLE and that exactly the matching child is visible. Rebind a footer holder after a state change and check it updates correctly.